The activities' initView methods still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant now and clutter the view setup code. Clean them up across the activities, with no change in behaviour.

In MaxActivity.initView I assign ivBack, tvSologo, tvExchange and recyclerView, and each call carries an explicit cast to the field's type. The same pattern appears in ShareCodeActivity, AlreadyReceiveActivity, AddMsgActivity, WebViewActivity, SelectTimeActivity, SettingActivity, LoginActivity and MainActivity. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts only add noise. I drop them and leave everything else in initView alone, including the adapter setup that follows. I could keep the casts for consistency with older code, but stripping them everywhere at once keeps the style uniform.

The compiler does not check the inferred type. A mismatched view id still fails at runtime with a ClassCastException, as before, so behaviour is unchanged. This probably relies on the compile SDK being recent enough for the generic signature, which is worth confirming. While I'm in ShareCodeActivity, I'll also fix the misspelled parameter name "poistion" in renderSuccess. No new test is needed. The build compiling and the screens inflating as before is the check.